The tag-users dialog (the one titled "Invite to todo" or "Tag to experience") is written against short, unclear single-letter method names such as a_, a, h, c(), k(), l(), m(), adapter.c() and userDao.b() instead of the public support-library, RecyclerView and DAO API. Nobody can tell which lifecycle hooks it overrides or what it calls, and it probably does not build against the libraries as declared. The dialog should use the standard named API while behaving exactly as it does now: same styling, same search, paging, empty and error screens, and the same tag, save and discard flow.

Right now the dialog overrides a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). To reach its window it calls c().getWindow(). For a context it uses k() or l(), and for resources it uses m(). It closes itself with a(). On the list side it calls recyclerView.a(scrollListener), adapter.c() and adapter.a(), and it works with the user DAO through c(id) and b(list). I can only read the meaning from how each one is used. a_(2, style) sets the no-frame style, c() is the dialog, a() is the item count inside the empty-state checks, c() on the adapter refreshes the rows, and b on the DAO persists a batch of parsed users.

The need is simple. The public DialogFragment API does not have these names. The @Override annotations probably fail to compile. If they did compile, the framework would never call them, and that matters for h(), because the binder unbind and the searchTimer cancel live there. Anyone reading or changing the class also has to decode every call.

My plan is to rename one for one and change no logic. a_ becomes onCreate, with setStyle(2, ...) inside it. The two a overloads become onCreateView and onViewCreated, and h becomes onDestroyView. c() becomes getDialog(). k() becomes getContext(), l() becomes getActivity(), m() becomes getResources(), and l().e() becomes getActivity().getSupportFragmentManager(). The close call becomes dismiss(). On the list, recyclerView.a becomes addOnScrollListener, adapter.c becomes notifyDataSetChanged and adapter.a becomes getItemCount. On the DAO, c becomes load and b becomes insertOrReplaceInTx. I could keep the short names behind small wrapper methods, but that only hides the problem and gives the class its own vocabulary. Using the real names lines it up with the other dialogs, which are getting the same treatment.

Some details must stay exactly as they are. In onViewCreated, binding still comes before setup that touches the bound views. onDestroyView still unbinds first and then cancels searchTimer if it exists. The response handlers still rely on their NullPointerException catch for views that were nulled after unbind. The comparisons stay word for word: the empty state shows when the users array is empty and the adapter is null, has at most one item, or the search text is empty. The error screen shows only when the adapter is null or has zero items. A 401 still logs out through the activity. The save button still gets its click listener only when the selection changes. The class still extends p. The trailing .a(scrollListener) on the loadMoreTaggableUsers call also stays. Its meaning is unclear, so that request type needs a separate look.

Beyond this class, CommentsDialog, AllSuggestedSectionDialog and FollowFBFriendsDialog need the same renames so the dialog layer is consistent. SelectedUsersDialog must accept show(FragmentManager, tag) for the selected-users button. I also need to confirm that the adapter, the scroll listener and the DAO really expose the method names I am switching to.

A test should check these things:
- Opening the dialog gives a fullscreen, no-title window, which shows the lifecycle hooks now actually run.
- After dismissal no debounced search fires.
- Cancel with no selection change simply dismisses, and cancel after a change asks for confirmation.
- Save copies the pending lists, notifies the listener and dismisses.
- The empty and error screens follow the exact item-count conditions above.
- Users already stored are loaded by id before parsing, and the parsed batch is written back to the DAO.